The shared `pendientes` screen state is read under too many names for the same thing. Dialogs and list adapters each use their own alias for the base text size and for the button margin. The course-group labels live under a name that does not say they are course names. As a result, one screen can change a value and another never sees it. Every reader has to guess which alias is the live one. Each of these values should have one name that every caller uses, so the dialogs stay consistent and are easy to follow.

Right now the march dialog labels its six course buttons from `pendientes.groupNames[0]` through `[5]`. The buttons are starter, first course, main course, dessert and two extra groups. It sizes most of them with `pendientes.textSizeBase.floatValue()` plus 2. The hide button gets the same base plus 4. After setting up the buttons it queries the database. It strips "MARCHAR " from each `NOMBRE`, compares the result against the same `groupNames` entries, and if they match it appends "\nMARCH!!" and highlights that button. The first course button is the exception for text size: it uses `ScreenMetrics.baseFontSize` scaled by 0.714…, and I'm leaving that as it is.

The wider problem is in `pendientes` itself. Across the project the one base text size is read as `textSizeBase`, `textScale`, `listTextSize`, `fontSize`, `cachedTotal`, `fontSizeOffset`, `textSizeOffset` and `exitTextSize`. Margins are read as both `gridMargin` and `buttonMargin`. The idle-timer reset goes by a different name too. CalculatorDialog already uses `buttonMargin`, so that name wins for margins. For text I'm settling on `baseTextSize` everywhere. For the labels I'm using `courseNames`, because the dialog's own buttons are named after courses.

I could keep the old fields as deprecated aliases that forward to the new ones. That would leave two names per value, and the goal is to end up with one. The other option is to sync the fields on write, but that only hides the drift that causes the bug. So I'll rename every reader and drop the old fields, and the compiler will list any caller I miss. That is the main reason to do a full rename rather than add a shim. Other files that are not part of this pass still need a check for leftover references.

In this dialog, the label writes and the database comparisons have to move to `courseNames` together. If the text came from one array and the comparison from another, a button could show one name and fail to highlight on the matching "MARCHAR" row. The appended "\nMARCH!!" text must also build on the same array entry. The dialog indexes positions 0 to 5 directly, so `courseNames` still has to hold at least six entries. I need to confirm where it is filled, probably during `pendientes` setup, and check that the length and order carry over from `groupNames`. Null entries were a risk before and still are: `equals` on a null label is never called, because `nullToEmpty` is applied to the database side. But `setText` with null would show nothing. That behaviour stays as it is.

The text sizes keep their offsets: +2 for the course buttons and +4 for the hide button. The other adapters keep their own offsets (+5, +8, +10, +14). Only the field they read changes, so if the old aliases all held the same number, nothing on screen moves. If any alias held a different value, that screen's text will now change size. `ConfirmDialog` is one place to watch: its exit button used `exitTextSize` with no offset. I should look at how each alias was set before assuming they were equal.

A test should open the march dialog with known course names and a known `baseTextSize`. It should check that each of the six buttons shows the right name, and that the course buttons other than the first use base plus 2 while the hide button uses base plus 4. It should also check that a database row named "MARCHAR " plus a course name highlights exactly that button and adds the march suffix.